The loyalty gift history list cannot be built on its own. Its layout isn't registered for data binding, and nothing reports whether the list is still loading. The new loyalty tests need to create this screen directly and check its loading state, as they do for the loyalty cards.

Today RecyclerHeaderBinding is an abstract binding with a setLoading(Boolean) setter and no way to read the value back. No entry point produces it from fragment_history_loyalty, and that layout's lookup in DataBinderMapperImpl is commented out, so inflating it through data binding would not give this binding. I'll add a static factory that calls DataBindingUtil.inflate on R.layout.fragment_history_loyalty with no parent and attachToParent false. This follows the same approach I'm taking for CardGridBinding and fragment_main_loyalty, so the two loyalty screens are built the same way.

For the getter, I'll return the existing viewModel field. Its name is unclear, but it is probably the @Bindable value that setLoading stores. I still need to confirm that against the concrete subclass. The mapper entries for the loyalty layouts have to be re-enabled at the same time. A test should inflate the history list, set loading, and check that the getter returns the same value.